The popup menu does not always size itself to its longest entry. It picks its widest item by comparing each entry only with the one just before it, so with entries like "abc", "a", "ab" it sizes itself for "ab" and longer labels can be cut off. The same bug is in both places the item list is set. The right-aligned popup also lands in the wrong horizontal spot, because it is placed using a width that isn't the popup's real laid-out width. The menu should fit its longest label and line up with the anchor's right edge.

Both the constructor path and the later item-list setter loop over the list and compare get(i) with get(i + 1), replacing popMaxString whenever the next item is longer than its neighbour. That yields the last item that beats its immediate predecessor, not the longest item overall. The existing comment even spells this out with the "abc","a","ab" example. The fix is a running-maximum comparison: compare popMaxString's length with get(i + 1). Because the comparison stays strict, ties keep the first longest item. I'll rewrite the comment to match. The loop bounds and the seed value get(0) can stay as they are, since they already cover every element. The size() > 0 guard is visible at the constructor site. The setter site probably has a similar guard, but I should confirm it before relying on get(0) there.

For placement, the x offset is currently positions[0] + parent.getWidth() - popupWindow.getWidth(). popupWindow.getWidth() returns whatever width was configured, which may be a wrap or match constant rather than real pixels, so right alignment is off. Instead I'll take the content view, measure it with UNSPECIFIED specs, and subtract getMeasuredWidth(). That gives the natural width the content wants. I choose this over hard-coding a width because it follows the text that popMaxString drives. Measuring unconstrained could exceed the screen for very long labels, which is worth a look.

A test should check that ["abc","a","ab"] picks "abc", that a tie picks the first entry, and that a single-item list works. It should also check that the popup's right edge lines up with the anchor's right edge.